Two things go wrong in an online battle, and one thing is missing.

Before a character is picked, the drone's IR shot and the gamepad's battle character do not match the team and character the server assigned. The shot should carry them from the start.

On every supported gamepad make, the last item button uses the same slot as the button before it, so the fourth item slot can't be used. Each make's last item button should use slot 4.

The battle screen should also clean up after itself when it closes, and it should handle its active-effects list safely.

Right now, once the player's team and character come from the room data, the activity passes the team to GamepadController. The character it passes is always CharacterTiger, whatever the player actually is. Nothing updates irData either, so the IR word the drone fires keeps whatever team and character bytes it had before. Until the player taps a character button, the shot can show the wrong side or the wrong character. I'll write the player's team into the upper nibble of irData[0], using TeamRED or TeamBLUE. I'll write player.getCharacter() into irData[2]. I'll also pass that same character to setBattleCharacter, so the gamepad, the IR packet and the player object all agree right after the player is set up.

The item-button bug is a copy-paste slip in the key handling. For each vendor branch there is a fourth item key: BUTTON_B on the first make, BUTTON_C on vendor 1356, and BUTTON_B in the fallback branch. Each of these calls onUseItem(2), the same as the key before it. Those three calls should be onUseItem(3). That makes each make's last button use the fourth slot, since the slot index probably counts from zero.

The lifecycle fixes follow the offline battle activity, which needs the same changes. At the moment onDestroy releases the listeners but leaves mTimer running. A timer that outlives the activity keeps touching views and controllers of a screen that is already gone, so I'll cancel it when it isn't null. In onCreate, the code replaces connector with a new InputDeviceConnector without stopping the old one. That probably leaves a second device watcher running. I'll stop the existing one first. This assumes connector is already non-null at that point, which still needs a look.

effectList is read and changed from more than one place. The HP-check path walks it and may remove one entry, and the battle end clears it. The timer callback probably walks it too on another thread, so it can be changed while it is being iterated. The class already has a lock, and the offline activity needs it around its effect loop too. I'll take the same lock around the HP-conditioned removal loop and around the clear. The removal loop has an early return after removing an item, so the unlock must happen on that path as well as after the loop. A try/finally would be sturdier, but explicit unlocks on both exits match the offline code. The loop body doesn't call anything that should throw.

The test should join a room and, before any pick, press the fire button twice. It should then wait for the drone's last IR word to carry the server-assigned blue team, slot and Tiger character. The wait-for-last-shot helper can move into the shared test support so the online test can use it. After equipping four items with a Repair Kit in slot 4, pressing the last item button on an Xbox, a Sony and an unknown pad should use that kit and leave the TP gauge where the test expects.